The near-me screen's code carries lint noise that makes it harder to read: a fully qualified Handler where the short name would do, a search query built through a throwaway variable padded with empty-string concatenations, and locals declared as null or left unassigned only to be set on the very next line. I'd like this tidied so the code reads plainly. The query text and runtime behaviour must stay exactly the same.

In NearMeActivity, the seek-bar callback schedules GetDataByLocation through new android.os.Handler(). buildSearchQuery starts query as an empty string, then reassigns it to "" plus the SELECT text, appends a trailing "", and only then returns it. The cursor loop in GetDataByLocation declares Notari notari = null and assigns it on the next line. GetData does the same with DataBaseHelper myDbHelper. None of this changes what runs. It is inspection warnings: redundant initializers, needless string concatenation, a local that exists only to be returned, and a qualified name. The same patterns turn up in the results activity, the ads manager, the recycler adapter, the database helper and the results list adapter, so I'm sweeping them together.

I'll return the concatenated query directly and drop the empty literals, so the column list, the lat/lng bounds built from getLatitude()/getLongitude() plus or minus distance, and the spacing all come out character for character the same. I'll declare notari and myDbHelper where they're constructed. Using the short Handler name needs a matching import. I still have to check that an import exists and that it names android.os.Handler and not a different Handler class. A test should pin buildSearchQuery's exact output for a fixed Location and distance, including the bounds and the lack of any trailing text. That lets a reformat like this one be checked as behaviour-neutral.